The setup and boost controllers still call the base binding and view model through Java-style getters such as getBaseViewBinding() and getViewModel(). Kotlin property access (baseViewBinding, viewModel) is wanted instead, so that these screens keep compiling and read consistently with the rest of the code.

The serial-number controller reaches the base layout through getBaseViewBinding() in three places. In render it toggles progressBase according to viewState.inProgress and enables bottomPrimary only when viewModel.isSerialNumberEntered() is true. In view creation it inflates ScreenOntRegistrationBinding into topContainer, and that call must come after super has built the container. The base class probably exposes the binding as a Kotlin property now, so the getter call should become baseViewBinding. In render the null-safe ?. chain stays. At inflation the !! stays, so a missing base binding still throws just as before.

The same rename applies in the other controllers except the connect-manually one, along with getViewModel() becoming viewModel in the confirmation screen. A plain swap is enough here. I am not adding a wrapper getter. Nothing in behaviour should change, so I only need to check that each screen compiles and renders as before: the progress bar follows inProgress, and the primary button stays disabled until a serial number is entered.